The AdData accessor for an ad's image file name is misspelled as getImageFileame. Every caller has to repeat the typo, which makes the API confusing and easy to get wrong. It should be spelled getImageFilename, with all callers using the corrected name.

AdData exposes the stored imageName through getImageFileame, which is a typo for "Filename". It only returns the field, so renaming it changes nothing about behaviour. The callers I know of are AdStore.loadAdImage, which builds the path under the "dad" folder and rejects names containing a separator; AdSponsorView.loadImage; AdActivity.showAdArray; and the Launch test harness, which prints the name alongside the ad's id and length. All of them switch to getImageFilename in the same change so the build keeps compiling.

I am renaming outright rather than keeping a deprecated alias with the old spelling. The typo would otherwise live on, and the callers look internal, though I should still search the project for any remaining uses. No test needs new assertions. The Launch output and the image loading should work exactly as before, and a clean compile shows that no caller still uses the old name.